The network check crashes on devices that lack a Wi-Fi or mobile radio. A Wi-Fi-only tablet, for example, has no mobile network info at all. Asking whether such a device is on Wi-Fi or on mobile data should give a plain "no" for the missing radio instead of crashing. The rest of the network detection should work as before.

Today the Wi-Fi check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and the mobile check does the same with TYPE_MOBILE. The only guard is the existing null check on connectivityManager. On hardware without that radio, getNetworkInfo returns null, so the chained getState() throws a NullPointerException. That takes down whatever asked, probably the code that then picks a network type such as NET_NULL.

The fix is to keep the NetworkInfo in a local variable and treat null as "not connected". For Wi-Fi, isWifi becomes false when the info is null or its state is not CONNECTED. For mobile, isMoblie becomes true only when the info is non-null and CONNECTED. These results match what a missing radio means, and the null-manager branches stay as they are. I'd rather not catch the exception, because that would hide other faults. A test should stub getNetworkInfo to return null for each type and check that the method returns false instead of throwing. It should also confirm that a CONNECTED state still reports true.